In PayStrategyContext, the local variables for the Tengtren Alipay strategies are spelled "tengtran" while the classes they hold are TengtrenAlipayAppStrategy and TengtrenAlipayH5Strategy. The mismatch makes the code harder to search and read, and it invites confusion about whether "Tengtran" is a separate provider. The variable names should match the provider's spelling, and behavior should not change.

In the setup method of PayStrategyContext, each payment strategy is created, given the activity through init, and then added to PAY_STRATEGIES. The two Tengtren Alipay strategies, an instance of TengtrenAlipayAppStrategy and one of TengtrenAlipayH5Strategy, are held in locals named tengtranAlipayAppStrategy and tengtranAlipayH5Strategy. That is a misspelling. Anyone grepping for "tengtren" misses these lines, and the odd name suggests another provider. The classes are named correctly, so only the locals need renaming.

I will rename both locals to tengtrenAlipayAppStrategy and tengtrenAlipayH5Strategy. Each name appears three times in this method: in the declaration, the init call and the add to PAY_STRATEGIES. Every occurrence has to change together, or the code will not compile. Each variable should still be added after wechatH5PayStrategy and before fuyouAlipayH5Strategy. Because these are method locals, nothing outside the method can refer to them, so no other file is affected. A compile is the main check. If there is a test that reads the order or contents of PAY_STRATEGIES, it should keep passing unchanged, with both Tengtren strategies still in their same positions.